The download record repository no longer lines up with the download record DAO, the record entity or the file-lookup helper. Its calls use argument names such as podcast, abr, urlId and downloadRecord, which the other side does not declare, and it passes a nullable pid where a plain string is wanted. So the download layer cannot be built, and progress, status, pause counts, process ids and the played flag are never written. The repository should call through with the right names again, keep its public signatures, and have downloads recorded and shown as before.

Right now every write in DownloadRecordRepository passes named arguments into DownloadRecordDao. updateProgress, updateStatus, updatePauseCount, updateProgressId and updateStatusAndProgress all pass the height string as podcast and the bitrate as abr. markDownloadRecordBePlayed passes the file name as urlId. deleteDownload and the temp-file cleanup call getFileFromRecord with downloadRecord = record. None of these names match what the DAO and the helper declare now: videoHeightSize and asr for the key columns, fileName for the played flag, and record for the helper. Kotlin rejects a named argument it cannot resolve, so this file fails to compile and no download state reaches the database.

The cause is naming drift, not wrong logic. The values already go to the right places: the height string feeds the height column, the bitrate feeds the bitrate column, and the file name and folder identify the played record. The urlId label in markDownloadRecordBePlayed is also misleading, since the value is a file name. I only need to rename the arguments to match the DAO. The repository's own parameters stay as they are (videoHeightSize, abr, fileName, fileFolder), so its callers do not change. The bitrate keeps the name abr on the repository side and is passed as asr; that DAO name is unclear, but renaming it is a separate job.

I could instead rename the DAO parameters back to podcast and abr. The DAO implementation and its test are being built against videoHeightSize and asr, and the entity now uses fileFolder and fileName, as the song download lambda shows. Adjusting the one caller is the smaller, consistent fix, and positional arguments would only hide the next mismatch, so I keep the calls named.

updateProgressId is the one real edge case. The repository accepts pid: String?, and the DAO apparently wants a non-null string. I use pid.orEmpty(), so a null pid is stored as an empty string rather than NULL. Anything that reads the process id back and checks for null, probably the code that cancels or resumes a worker, needs a look so it also treats an empty string as "no process". I would rather accept that than make the DAO column nullable in this change. getFileFromRecord only changes the argument label, so the path it builds for the target file and the two partial-file siblings should stay the same, with the hidden suffixes untouched.

Beyond this file, the other callers of the renamed entity fields (filePath becoming fileFolder, name becoming fileName) have to move too. The song download lambda already does. Any other construction of DownloadRecord and any other getFileFromRecord caller probably needs the same label change, which I will find through the compiler.

A test should pin down the behaviour the repository depends on. A record is found only under its full key of url, format id, height and bitrate, so a different bitrate finds nothing. Inserting the same key again replaces the record instead of duplicating it. updateProgress and updateStatusAndProgress change the row the list flow emits, so progress from the worker reaches the UI. I would also add a case that calls updateProgressId with null and checks that an empty string is stored.